The phone frame code is full of explicit casts that add nothing. The result of CollectionUtils.lastOrNull and CollectionUtils.last on the page pile is cast to PageTelephone again and again. The bottom bar callback casts its rubrique to RegleNavigation.Rubrique before passing it on. These casts clutter the navigation logic and hide the fact that the types already line up. If a type ever changes, they also risk masking real mismatches. I want the frame's stack and navigation code to read cleanly with the same behaviour, and the same tidy-up done in the neighbouring phone classes.

CadreTelephone keeps its pages in a pile and reads the top one in several places. getPageDuHaut, ouvrir and reprise each call CollectionUtils.lastOrNull(this.pile) and cast the result to PageTelephone. The RETOUR handling does the same with lastOrNull, and also with CollectionUtils.last after it removes the top page. The lambda given to BarreBas casts its argument to RegleNavigation.Rubrique before calling ouvrirRubriqueDepuisBarre. Every one of these casts is redundant as long as the helpers are generic and the lambda parameter is already typed. In that case the compiler infers PageTelephone from the pile's element type, and the rubrique from the BarreBas callback type.

The fix is to drop the casts rather than to wrap the lookups in a new helper. A helper like a private "top page" method would be a bigger change than the problem calls for, and getPageDuHaut already exists for that purpose. Before removing anything I need to confirm two things in the signatures. First, CollectionUtils.lastOrNull and last must return the list's element type T, not Object. Second, BarreBas's listener must be declared with RegleNavigation.Rubrique as its parameter. If either one is raw or untyped, the code will not compile without the cast, and the signature has to be fixed first.

Behaviour should not change. The empty-pile case still yields null from lastOrNull, and the callers already check for null before they call cachee or reprise, or before they check retour. CollectionUtils.last is only reached after one page is removed on the path where popping the last page succeeds, so its existing assumption holds. The same cleanup applies next door. In MenageTelephone, montrer gets message and compte without casts. In PanneauxLecteur, setItems takes noms.toArray(new String[0]) directly, which is only valid if noms is not a raw list.

Compiling is the main check. A test should still cover the key behaviour. When a page is opened, the previous top page gets cachee. RETOUR on [A, B, C] frees C, shows B and calls B.montree. reprise on an empty pile returns without touching anything.